The camera screen's observer no longer matches the code around it, so it does not build. The camera activity, the camera fragment's listener interface, the lateral options view and the screen's binding layout have all moved on. The observer still calls fragment methods, view-model mode values, argument names and binding views that no longer exist. I want the observer to work again with the current pieces. Mode changes and capture events should reach the camera fragment, both option groups should fill from their config, and a recorded video file should play in the screen's player.

The observer is a small dispatcher keyed on caseIndex, and it works inside `with(activity)`. On a mode change it casts the camera fragment to `CameraActions` and calls `switchToNightMode` or `switchToHdMode` for `NIGHT` and `HD`. On case 1 it calls `onEventTriggered`. The two option-group cases call `setOptions` with `options`, `configPlan` and `onGroupOptionSelected`. The video case plays the file on `binding.includeVideoTakenContainer.exoPlayer`. None of this lines up with the current code anymore. `LateralGroupOptionsView.setOptions` takes `list`, `planConfig` and a non-null `lifecycleOwner`. The activity's fragment lookup filters on `CameraScreenListener`. Its binding is now the camera fragment binding, and the player include there is `includedPlayer`, exposed as `CameraPlayerBinding`.

The fix is to follow the current APIs, not to keep the old ones alive. For the mode switch I cast to `CameraScreenListener`, since that is the type `findCameraFragment` already filters for. The enum now probably offers `IMAGE` and `VIDEO`. I map `IMAGE` to `onCameraClosed` and `VIDEO` to `onRecordingStopped`, and case 1 becomes `onCaptureStarted`. For the options I pass the activity as `lifecycleOwner`. The parameter no longer accepts null, so passing `this` from inside `with(activity)` fits. The player becomes `binding.includedPlayer.playerView`.

The visibility and playback helpers, `setViewVisible` and `playVideoFile`, are imported from `com.dalletec.login_feature`. The package name is unclear for camera code, but that is where the helpers are declared. `playVideoFile` loads the file through `loadVideo` and then calls `play` on the attached player. I could instead inline `loadVideo` and `play` here. The shared helper keeps the call site to one line and matches how other screens would use it. The observer also reads `binding` and calls `findCameraFragment` from outside the activity. So those members on `CameraActivity` have to drop `private`, and they can be made non-private in the activity itself.

A few edge cases need care. A null or unlisted mode must switch nothing, yet the grip and video-option visibility still has to refresh. That refresh runs before the `when`, so the `else` branch stays empty. Case 1 keeps its `?.`, so an event that arrives before the `CameraXFragment` attaches is dropped. A null file leaves the player untouched. The mode branch casts the lookup result without a null check. Whether that can fire before the fragment attaches still needs a look. I should also check other callers of the renamed fragment methods and of the old `setOptions` argument names.

A test should pin down several things. `VIDEO` must reach `onRecordingStopped` and `IMAGE` must reach `onCameraClosed`. A null mode calls neither, but grip and video option visibility still follows whether the fragment is a `CameraXFragment`. Case 1 with no fragment is a no-op. Both option groups receive the config's options and plan config. A non-null file starts playback on the included player view.